In the fragment that hosts the book-flights tabs, the SharedPreferences field is named `preferences2`. There is no first `preferences` field, so the suffix makes readers wonder whether a second store exists or an older one went missing. Give the field a plain, descriptive name so the tab-position restore code and its accessor are easier to follow. Nothing about runtime behaviour should change.

The field `preferences2` holds the SharedPreferences that `onCreateView` gets from `SharedPreferencesProvider`. Three places use it. `restoreTabPosition` reads `BOOK_FLIGHTS_TAB_POSITION` from it and defaults to 0. The static `getPreferences` accessor, which the inner listener uses, returns it. The assignment in `onCreateView` comes before the 10 ms `postDelayed` restore. A comment next to that assignment also names the field. It is unclear why the field carries the "2" suffix, because this class has no other preferences field. The suffix is only noise and hints at a second store that does not exist, so I'm renaming it to `preferences`.

This is a pure rename, done in place. I'm not restructuring the accessor or the ordering comment. The listener goes through `getPreferences`, whose signature stays the same, so callers should be unaffected. I still need to check that no other code reaches the field directly by name. The comment that explains why the assignment must run before the delayed restore and any tab selection has to be updated to the new name too, so it doesn't go stale. Because behaviour doesn't change, a test would only need to confirm that the stored tab position is still restored after the view is created.